The shared base screen does not build. Every analytics report it sends (item clicks, list views, button clicks, reading feedback, online status, idle time, device details) fills its request object in a way the request classes no longer support. It also reads a time-zone value and a spinner listener that do not exist under the names it uses. As a result, no screen that extends the base can be compiled or tested. I want the base activity to compile against the current request and helper types, with every report still carrying the same fields and values, so the app and its screen tests can run again.

Today the base activity builds each analytics request by creating an AnalyticsReqIN and calling Java-style setter methods with odd casing: setRequestTypeFrom, setType, setfield, setlocaldatetime, setlocaltimezone, setBROWSER_SESSIONID, setlistitem, setPROVIDER_KEY and so on. The same pattern repeats in about eight places: item click, list view, click, reading feedback, online, two idle reports and device details. It also reads Singleton.timeZoneStr and Singleton.session, and when a touched view is a Spinner it attaches a ShowChildren2SpinnerListener.

The build fails because these calls no longer match the types they refer to. The request classes are probably Kotlin classes with plain mutable properties now, named exactly as the old setters' suffixes: RequestTypeFrom, Type, field, title1, localdatetime, listitem, deviceId, PROVIDER_KEY. From Kotlin, such properties are assigned directly, so methods named setfield or setlocaldatetime do not exist. Singleton also declares TimeZoneStr with a capital T, while this file already reads timeZoneStr. Nothing in the project seems to define ShowChildren2SpinnerListener.

I will turn each setter call into a property assignment with the same name and the same value, and leave the surrounding logic alone: formatted date, random 12-character session ids, Singleton.UUID, customer code and the placeholder provider key. Another option is to put explicit set* functions back on the request classes. That would keep two ways to write the same field and would not match the property style that Singleton's event code is moving to for StructureReq, ProductReq and PageDetReq. I will rename the Singleton field to timeZoneStr instead of changing this file to TimeZoneStr, because camel case matches UUID's neighbours like customerCode and the reads here already use the lower-case form. For the spinner, the listener needs to exist under one clear name. It takes the spinner, the activity and the view, and on a selection it shows the activity's "Welcome" dialog with the picked item as the text. I will point the base activity at that name.

I have to watch the edge cases carefully. Settings.Global.getString for DEVICE_NAME can return null, so devicename probably has to be a nullable String, or the assignment will not compile. I need to check each property's declared type. Likewise listitem receives titleArrayJS in one place and jsonDeviceInfo in another, so its type must accept both. The capitalised names Type and RequestTypeFrom must match the property declarations exactly, since Kotlin is case-sensitive and these probably serialize as the JSON keys the server expects. Changing their spelling would silently change the payload. The idle report is built twice with identical code, and both copies get the same treatment.

Other things have to change in step. Singleton's own event builder needs the same conversion, and every other reader of TimeZoneStr needs the new name, which a project-wide search should confirm. Callback and click-listener objects referenced from Singleton have also been renamed, and those references need to resolve. The float-button runnable that the base activity runs after resume has to exist as its own class too.

Tests should pin down behaviour, not just compilation. A Robolectric suite that opens the start screen, taps a product and waits for an event such as PRODUCT_REVIEW to be recorded shows that requests are still being sent. Ideally it would also check that a recorded analytics body carries RequestTypeFrom "ANDROID", the expected Type and field, and the current time-zone string. One more test should select a Spinner item and assert that the greeting dialog shows that item's text.